Robolectric tests that drive the sign-in security verification fail or misbehave because ActivityUtils never learns about the test's application. In the real app, utilcodex is set up when the process starts. Tests covering the identity challenge need the same setup so ActivityUtils can track the activities.

The test helper object AndroidHost currently only drives the main looper, for example by running it until a condition holds. On a device, utilcodex's content provider, merged into the APK's manifest, hands utilcodex the application when the process starts. ActivityUtils then follows that application's activities. Robolectric creates a new application for each test and installs no providers, so utilcodex is never initialised. The security verification's FlowEngine relies on ActivityUtils, so a test that signs in through OTPVerifyActivity and expects the identity page probably finds no activity to work from.

I'll add a small helper to AndroidHost that calls Utils.init with RuntimeEnvironment.getApplication(). It has to run from @Before rather than @BeforeClass, because the application changes with every test. I'll document it that way. Trying to make Robolectric install the provider would touch more than a helper does. The new identity challenge test should call it before each test and then check that ChallengeIdentityActivity is started for a result after the OTP is verified.